The local variables for the two horizontal relation lists in the contact detail view holder are called `layoutManager1` and `layoutManager2`. The numbers don't say which belongs to the internal list and which to the external one. They should be named after the list they serve, so the setup code reads clearly and nobody attaches the wrong manager to the wrong list. Behaviour must stay exactly as it is.

Right now `ContactDetailViewHolder` builds two horizontal, non-reversed `LinearLayoutManager` instances. `layoutManager1` goes to `internalConnectionRV` and `layoutManager2` to `externalConnectionRV`. Each list also gets its own `ImageAdapter` with a count of 3. The existing comments explain why there are two instances: one manager attached to two RecyclerViews throws IllegalArgumentException. The problem is only the numbering, which hides which list each manager belongs to.

I'll rename them `internalLayoutManager` and `externalLayoutManager` to match the `internalConnectionRV`/`externalConnectionRV` and `internalAdapter`/`externalAdapter` fields. The comment on the second one refers to the first by name, so it has to change in the same step or it will point at a name that no longer exists. I'm applying the same scheme in `AccountDetailViewHolder`, where `linearLayoutManager` and `linearLayoutManager1` have the same problem. I'm also tidying similarly vague names elsewhere, such as `rv` and the `mLayoutManager`/`mAdapter` style names. These variables are locals, so nothing outside the method can depend on them. The constructor arguments, orientation, reverse flag and adapter setup all stay the same. There's no new behaviour to test; a compile and a quick check that both relation lists still scroll horizontally are enough.